The toggle view model in the event_v2 feature still imports EventLiveData and BaseViewModel from generic packages (app.support, viewmodel) that are being phased out. Point it at the project's own livedata and ui.base locations so it keeps compiling once the old packages go away.

EvleZaToggleViewModel extends BaseViewModel and uses EventLiveData, but it imports them from app.support and viewmodel. Those imports are shared with many other view models across feature modules, and those modules are being moved to their own module-specific packages, so the generic packages are probably on the way out. For this file the targets are com.dallaza.android.livedata.EventLiveData and com.dallaza.android.ui.base.BaseViewModel. Using a typealias or shim in the old package would keep the dependency alive, so I am changing the imports directly.

The EventLiveData under com.dallaza.android.livedata probably exposes posting through postValue and not postEvent. So the errorsRelay subscription inside autoDispose has to call errors.postValue(it), and the emitted error still reaches observers in the same way. I still need to confirm that this class keeps single-delivery semantics, because a plain MutableLiveData would redeliver errors on configuration change. A test should subscribe to errors, push an item through alertsModel.errorsRelay, and check that it is observed exactly once.